The player never fetches the response for what it plays. Until something outside hands it one, it has no length, no storyboard and no art. Playback should work from the video alone: the player loads the response for the video and its list itself, and the now-playing art, the preload window and the scrub preview follow from that.

The art also needs a fix. While a music video plays, the art stays hidden, as it should. Once the video is paused, the art should show again, and the media session should report the paused state so outside controllers show it too.

Today the artwork test's `play` helper does three things. It puts the watch in the queue and calls `Player.play(descriptor)`. After idling the looper, it reaches into `ServiceComponent.getPlayer()` and calls `responseLoaded` with a `PlayerResponse` that it builds itself. That response has the music video type and a `Style` with thumbnails at 226, 544 and 1200, using URLs of the form `img.example/<id>/<size>`.

Other tests do the same. `NextTrackPreloadTest` parses a hand-written byte array into a response for its 200 s track. `ScrubPreviewTest` feeds in `MediaSessionMetadataTest.response`. In every case the test plays the host, so the real path from "play this video" to "here is its response" is never exercised. It probably does not exist.

The fix is for the player to request the response itself, sending the video and the list it plays in. After that, the tests only call `play` and idle. I could keep the injection hook and just add a loader next to it, but then every test goes on proving only that a hand-made response renders. The tests would also repeat art and durations that the catalog already defines. I'd rather they read what the player actually loads.

That changes the fixtures. The test ids become catalog ids such as "vid00000001" and "vidv0000001" instead of "song1" or "video1", probably because the catalog answers by those ids. The expected art URLs follow the ids, and the test comment now says the catalog's art comes in three sizes. The best-fit check stays as it is: on the 320x470 display, 544 is the smallest image that covers it, and the decoded bitmap must be 544 wide. In the preload test, the first track now lasts 215 s, so the last-10 s window checks move to 204 000 (not preloaded) and 206 000 (preloaded), and the cast check moves to 210 000. I also need to look at whether `responseLoaded` still has callers, or whether it becomes internal to the loader.

The second need is the pause behaviour. Hiding art is tied to the OMV_PREFERRED mode, and it should only apply while the video is actually playing. A paused music video shows a frozen frame, and the art is the better thing to show. So visibility has to depend on the play/pause state as well as the mode. The media session's `PlaybackStateCompat` must also move to `STATE_PAUSED`, so lock screen and other controllers agree. One edge case: after `play(descriptor)`, the test calls `player.play()` to resume. The art has to be GONE in that playing state and VISIBLE again after `pause()`. The check must run only after the looper idles, since both updates are probably posted. The existing sequence in the first test also has to stay intact: a song shows art, a music video hides it while `imageUri` still holds its 544 URL, and the next song shows art again.

For the tests, I'll pull activity setup into a `start()` helper that returns the `ThumbnailLoader`, because two tests now need it. The new test pins down three things: the art is GONE while the music video plays, it is VISIBLE after pause, and the session's controller reports `STATE_PAUSED`. Together with the existing assertions on URL, bitmap width, visibility and `PlaybackModeController.getMode()`, that covers both the self-loading path and the paused state.